In the booking history screen, whether a booking's status tag (such as the cancelled tag) appears depends on the list type. It should depend on whether the page is listing old bookings. The history list in `FragmentBookList` should build its adapter so that status tags follow that choice.

The existing Robolectric check that a cancelled booking in my bookings' history shows the cancel status tag pins the old rule. That expectation should go from the room index tests so the suite matches the intended behaviour.

Right now `FragmentBookList` creates `HistoryAdapter` with `listType != 1` as its last argument. So the list type alone decides how rows are marked. I want that argument to be `showOld`, so the marking follows whether the fragment shows past bookings, not which list it belongs to. This is probably a better fit, because the flag then travels with the old-versus-current split the fragment already has. The alternative is to keep computing it from `listType` and add more special cases, which would leave two sources of truth.

`RoomIndexActivityTest` has `myBookingsHistoryMarksACancelledBooking`. It books a cancelled slot two to three hours ahead, opens `HistoryActivity` through `title_btn`, and asserts that `status_view` is visible with the text of `R.string.status_cancel`. Under the new rule, that row on that page probably no longer carries the tag, depending on what `showOld` is for the page the button opens. I still need to check that. The test encodes the rule I am replacing, so I am dropping it rather than bending it to pass. It is the only user of `OrgStructActivityTest.waitFor` in this file, so that import goes too. Nothing else in the file should need it, but I will confirm the file compiles cleanly.

I also need to look at how `HistoryAdapter` uses its fourth constructor parameter, and at every other place that constructs it, so the meaning stays consistent. A test worth having later would open the history page that lists old bookings, put a cancelled booking in it, and assert that the status tag shows. A companion case would assert that the tag is absent on the page that does not show old bookings.